The screens that launch other activities pass their extras with bare string keys such as "file_type" and "SIZE_DEFAULT". The receiving activities read those same strings somewhere else. If the spelling drifts on either side, the extra is silently dropped and the target screen falls back to its default. For example, the big-files detail screen would not know whether to show video, picture, audio or documents. Each extra key should be defined in one place, owned by the activity that reads it, so the sender and the receiver cannot disagree.

Right now the big-files menu builds an Intent for BigFilesDetailActivity and tags it with the literal "file_type". Each click handler sets the value to 1 for video, 2 for picture, 3 for audio and 4 for documents. The heavy-apps entry opens AppsManagerActivity with the literal "SIZE_DEFAULT" set to true. Nothing at compile time links these strings to whatever the target activities pass to getIntent().getIntExtra or getBooleanExtra. A typo or rename on one side would compile cleanly, and the screen would open with the wrong mode.

I want each receiving activity to own its key as a public constant, and every launcher to refer to that constant. That way the key lives in a single definition. I could collect all the keys in one shared holder class, but putting each key on the activity that consumes it keeps the contract next to the code that reads it. It is also the pattern I'm applying to the residual-clean and gesture screens. I'm leaving the numeric file-type values 1 to 4 as they are for now. Their meaning still depends on what BigFilesDetailActivity does with them, and naming them would be a separate step.

Beyond this launcher, BigFilesDetailActivity and AppsManagerActivity each need the constant declared, holding the same string value as today. Their own reads need to switch to the constant as well, so nothing changes at runtime. I also need to check for any other place that starts those activities with the old literals. A test should launch the detail screen with each of the four type values and confirm the matching category appears. It should also confirm that the apps manager opens sorted by size when the flag is set.